The reset button in the sales-order export dialog of the main screen does nothing useful. It clears selection fields that the dialog has nothing to do with, and it closes the wrong dialog. It should zero the import and export counters, clear the user name and the secondary status message, and then close the dialog it was pressed in.

Right now onClick sets selectedIndex and selectedId to 0, blanks selectedText and selectedLabel, and dismisses currentDialog. The main screen is being reworked. Its dialog field is now devDialog, and it now holds the sync and export state directly. So this listener ends up resetting state the export dialog does not use and dismissing a dialog that is not the one on screen. The listener should act on the fields the export dialog actually drives: importCount, exportCount, userName and lastMessage2. After that it dismisses devDialog.

I keep it as a small listener that goes through holder.main, instead of putting the logic inline in GFMain. That keeps it consistent with the other listeners in app.database. There is a separate ResetClickListener2 that still needs a look so the two do not overlap.

One edge case is devDialog being null if reset fires outside that dialog. I should probably check where the listener is attached.

A test should confirm three things after onClick: both counters are 0, both strings are empty, and devDialog has been dismissed.